Screens that open another fragment inside its host activity build their intent through several differently named helpers that take the same context, fragment class and argument bundle. This dispatcher uses NavigationIntents.create. Elsewhere the same job goes through ActivityIntents.create, IntentFactory.createIntent, NavigationIntents.createIntent and ContainerIntents.create. Having many names for one operation makes it hard to know which to call and lets them drift apart. I want every one of these call sites in the dispatcher to go through a single shared intent builder. Screens must open exactly as they do now, with the same launchers and arguments.

In ActionDispatcher, several branches of the big switch end the same way. They fill a Bundle, grab requireContext() from the receiver fragment, and pass NavigationIntents.create(context, ClassMappings.forClass(SomeFragment.class), bundle) on. The targets are IconSetFragment (twice), RecipeCollectionSelectFragment, RecipeSourceEditFragment, ScaleRecipeFragment and RecipeEditFragment. Most of these go to launchActivity with a specific result launcher: menuLauncher, pickerLauncher, nutritionLauncher, notesLauncher or photoLauncher. The edit-recipe branch is different and goes to startActivity(intent, null). Every one of these branches uses the same helper to turn (context, class, bundle) into an Intent; what varies among them is the target class, the bundle and the launcher.

The underlying need is consistency across the project. The same three-argument intent construction appears under at least five names in files that change alongside this one. These are NavigationIntents.create, NavigationIntents.createIntent, ActivityIntents.create, IntentFactory.createIntent and ContainerIntents.create, all in the same measurement package. Each is used identically, with a context, a mapped class and a bundle, and the result goes straight into launchActivity, startActivity, or an Intent local. I am pointing every caller at one helper, b5_2.b, in that same package. The name is unclear, but it is what the other call sites are moving to, so this file should match rather than stay the odd one out.

I could keep NavigationIntents as a thin alias that delegates to the shared builder. That would leave the proliferation of names in place, and the next person would still wonder which one to pick. Swapping the call sites directly is mechanical and keeps the argument order and types unchanged. The only touch point is the import, where NavigationIntents is replaced by b5_2. I am leaving BooleanListenerRef and the other imports alone.

The edge cases are about behaviour, not syntax. b5_2.b has to accept an Activity or a plain Context as its first argument, because ShoppingListFragment passes requireActivity() and baseThemedContext(). It also has to return an Intent. ShoppingListFragment then checks intent.hasExtra("com.lorribex.anylist.fragment_args") and reads the bundle back, so the shared builder must store arguments under that same extra key. Otherwise the list-settings screen would silently lose its arguments. I still need to confirm that the old helpers in this file did the same.

Some things I am deliberately not touching. These are the unused locals such as eventLaunchMode and scaleLaunchMode that read BaseNavigationActivity.launchMode, and the choice of launcher per branch. I am also leaving the fall-through default, which expects a RecipeDetailFragment2 receiver for any unlisted id. The ClassMappings variants (forClass, getKotlinClass, classOf) also vary between files, but unifying them is a separate concern. Once no caller references the old helper classes anywhere, they can probably be removed. That needs a project-wide search first, since other unseen files still change.

A test should pin down that each affected branch produces the same intent it did before. It should target the same component, carry the fragment class for the right fragment, and put the bundle contents under the fragment-args extra. Each branch should still use its own launcher, or startActivity for the edit-recipe case. The initial_screen_id of 1 and the subtitle and source name and URL extras should round-trip intact.